The date range picker no longer builds against the updated components and theme. The theme's colour constants now follow PascalCase naming, and the inner calendar composable it wraps has a different parameter list. The picker needs to compile again and keep the same behaviour: the same month, range bounds and past-date rules, and the same button colours when dates are or are not selected.

DateRangePicker imports `lightCtaActive` and `lightTextSecondary` from the theme package. It uses them to colour the solid button's content depending on `isDatesSelected`. Those constants are now exposed as `LightCtaActive` and `LightTextSecondary`, so I switch the imports and the `contentColor` expression to the new names. The white/gray800 text colour logic stays the same. I don't add local aliases or keep the old lowercase names around, because the theme is moving to PascalCase and aliases would just spread the inconsistency.

The calendar composable called inside the picker now takes `currentDate` and `onRangeSelected`, not `minStartDate` and `onDateSelected`. I keep passing `minStartDate` into `currentDate`, so the lower bound it represented should carry over. I still need to check that the calendar treats `currentDate` as that lower bound, together with `allowPastDates` and `restrictStartDate`. The callback body is unchanged: it stores `selectedDates` and works out `isDatesSelected`, requiring both ends only when `enableButtonIfBothDateSelected` is set. Other callers of the renamed colours or of the calendar probably need the same updates. A test should check button colours in both selection states, and that a half-selected range enables the button only when `enableButtonIfBothDateSelected` is false.